On the settings screen, the account button reads the same whether or not the user already has premium. A non-premium user should see an offer to get premium. Someone who has already bought it should see that premium is active. Without this, paying users are still prompted to buy and cannot tell at a glance that their purchase took effect.

The settings test already walks the full path. It checks that the tracking switch is hidden for a free account, taps accountButton to open PremiumActivity, buys the monthly plan, waits until getPreferencesHelper().isPremium() is true, and then opens a fresh SettingsActivity where the tracking switch appears. The button's label is never checked, and I expect SettingsActivity sets a single fixed text for it regardless of premium state. I'll make the label depend on isPremium() using two string resources, settings_premium_offer and settings_premium_active. Strings keep it translatable, and the test can compare through getString instead of hard-coded text.

The label should be chosen at the same point the activity decides whether to show trackingSwitch, since both follow the same flag. Whether the button still opens the premium screen when premium is active needs a look. The test should pin the offer text before purchase and the active text on a freshly started activity after purchase. That requires importing the app's R class into the test.